The register test for an already-registered mobile number relies on some user with that number already being in the fake server's store, which it never sets up. The test should create the registered user it depends on, so it passes on its own and in any test order.

Today takenMobileIsRefused types 13800000001 into user_code and taps btn_get_checkcode. It then expects the toast "该手机号已注册" and no SMS sent to that number. Nothing in the test inserts a user with that mobile, so the refusal only happens if that record comes from somewhere else. That is probably shared seed data or another test. If that data changes, or the store starts empty, the test breaks for reasons that have nothing to do with registration.

Two of the other new tests each insert their own user into the "users" table with a userId and a matching "1380000"-prefixed mobile. I'll follow the same pattern here: insert userId "2034" with mobile "13800000034" before opening the activity, and use that number throughout. A distinct number keeps this test from colliding with records other tests create. The test still has to show that the toast appears and that lastSms for that number stays null, so that no code was sent.